The order container screen no longer builds against the reworked base fragments. It still overrides and calls members of the store-picking and base fragment classes that have been renamed or reshaped: the layout and view-model hooks, the store-selected callback, back-press handling, child fragment replacement, the launcher for opening a product, and store reloading. Its analytics imports also point at the old package.

The screen should compile again and behave as it does today. Back presses should bubble up correctly, the menu should appear once a store is confirmed, and product taps should open the product screen and track ProductClicked only when a launcher exists.

Today the fragment overrides `layoutResId` and a `viewModel` property getter that returns `menuBuilder()`. It reacts to store selection in `onStoreSelected` and handles back in `onBackVoid`. It puts child screens into `R.id.order_container` through `replaceFragment`. It fetches the product launcher by calling `menuBuilderLauncher()`, and it sends the user back to store picking through `pickStore()` or `showStoreSelection()`. `AnalyticsEvent` comes from `common`. The parent classes have moved on, so none of these overrides line up any more. `PickStoreFragment` now overrides `handleBackPress`, and `BaseFragment` implements `BackPressHandler` with a default `handleBackPress` returning false. `PickStoreFragment` also uses `o.AnalyticsEvent` and keeps the launcher in its `changeStoreLauncher` property.

I could put compatibility shims with the old names back into the base classes. That would leave two names for each hook, and the back-press chain is the place where a stale override silently stops being called. I'd rather have this subclass follow the base API directly:
- `layoutId` for the layout.
- `provideViewModel()` as a function.
- `showSelectedStore`, still calling super before checking for `StoreSelectionState.CONFIRMED`.
- `handleBackPress`, still calling super first.
- `navigateTo` for child fragments.
- `loadStores()` for the reset paths.

Method bodies stay as they are apart from the renamed calls, so only the wiring changes. Imports switch to `o.AnalyticsEvent` and `common.trackEvent`. The `trackEvent` extension probably moved out with the event type, so that still needs checking.

The back-press logic is the part I want to get exactly right. `PickStoreFragment.handleBackPress` returns true only when the store list sheet was showing and it closed it; otherwise it delegates and returns false. My override combines that result with the child back stack. It reports unhandled only when super did not consume the press and `childFragmentManager.backStackEntryCount` is zero or less. In every other case it pops the child stack and returns true. Renaming must not change that condition, or the host would either swallow the final back or exit while inner menu screens remain.

For the launcher, `changeStoreLauncher` is a nullable property registered in `PickStoreFragment.onViewCreated`. It now uses `ProductDetailContract`, and when the result is true it calls `finishFlow()`. Reading the property replaces the old call. The null checks in the product-click handlers must stay, because ProductClicked is tracked and the product screen launched only when the launcher exists. `onViewCreated` here calls super before navigating to `OrderFragment`, so the launcher is already registered when the first menu appears.

Two call sites that previously used different methods, `pickStore()` for reset and `showStoreSelection()` in the later path, both become `loadStores()`. I still need to look at `loadStores` in the store picker and confirm it covers both intents: sending the user back to picking, and showing the selection. If it doesn't, one of those paths changes behaviour. The hosting activity also needs a look, to confirm it asks screens through `BackPressHandler` so the renamed override is actually reached.

Tests should pin down the following:
- `handleBackPress` returns false only when super returns false and the child stack is empty.
- When the list sheet is open, back closes it and returns true.
- A confirmed `SelectedStore` leads to the menu being shown, and another state does not.
- A product or menu-id click with a null launcher tracks nothing and launches nothing.
- With a launcher, ProductClicked is tracked once and the matching `ProductDetailsArgs` bundle is passed.
- Reset ends in `loadStores`.